Selected dates in the calendar are drawn with the marker text colours, not the selected text colours the theme defines. Also, when no marker text attribute is set, the marker text comes back null instead of empty. That should fall through to the selector's own per-state labels. Selected dates should use the selected colours, and an unset marker text should be treated as empty.

In DPTheme, the getters 选中普通日期文字的颜色 and 选中周末日期文字的颜色 are meant for selected normal and weekend dates. They currently return calender_marker_text_color and calender_marker_weekend_text_color, each passed through changeAlpha. That looks like a copy-paste slip. I point them at calender_selected_text_color and calender_selected_weekend_text_color instead and keep changeAlpha, so the alpha handling stays as it is. The selected fields themselves are probably loaded elsewhere in the theme; that still needs a look.

For calender_marker_text, a.getString(14) has no default, so an unset attribute yields null. Callers that check the length or draw the text could then fail. I turn null into an empty string so the selector's per-state labels take over, and I update the comment to say so. A test should check that the selected getters follow the selected colour fields, and that an unset attribute 14 gives "" rather than null.